The up-votes fragment's success callback casts every element of the returned post list to Post before marking it up-voted and reading its id. The casts are redundant clutter, need a Post import that exists only for them, and the comment points them out as if they mattered. The code should read plainly with no change in behaviour.

In the success callback, the code takes the ListPost it receives and walks through getPosts(). For each element it casts to Post, calls setUpVoted(true), and builds a Vote with that post's id and value 1. The casts suggest getPosts() once returned a raw or loosely typed list. They now look redundant. Probably getPosts() is declared as a List of Post, but I need to check the ListPost model before I rely on that. If it returns a raw List, removing the casts will not compile. If it is properly typed, the casts and the Post import are dead weight.

I would rather drop the casts than keep them "for safety". A cast on an already-typed element adds nothing and hides the real contract. I'll also remove the Post import, which nothing else in the file appears to use, and trim the comment sentence about casting. Behaviour stays the same. Each post is still marked up-voted and gets a vote of 1, and an empty list still yields no votes. A test can confirm that three returned posts produce three up-voted posts and three votes with matching ids and value 1.